QueryHolder and the other sync holders take and store a CoroutineDispatcherHolder wrapper where callers really work with a kotlinx CoroutineDispatcher. We want them to accept and expose the dispatcher type directly, so callers can pass a dispatcher as is, with one consistent type across the sync holders.

Today QueryHolder's constructor takes a dispatchers.CoroutineDispatcherHolder and keeps it in the public final field repository, next to json and source. It null-checks all three under the names "repository", "json" and "source", and the variant switch assigns the same fields in every branch. The wrapper type gives nothing the holder needs. Sibling classes such as SyncRepositoryHolder, FetchAllHolder, DeviceSyncHolder and ServiceHolder are moving to kotlinx.coroutines.CoroutineDispatcher, so QueryHolder should move with them.

I'll change the import, the field type and the constructor parameter type. I'll keep the parameter name, the field name repository and the checkNotNullParameter labels, so the names and the null-check behaviour stay as they are. I am not adding an adapter overload that still accepts the old holder, because that would leave two types in use. Every caller that builds a QueryHolder, and every reader of repository, still needs a look. A test should build a QueryHolder with a dispatcher, confirm that repository is that same instance for any variant, and confirm that a null dispatcher is rejected.